The filter adapter's thumbnail loading sets its caching strategy through an unreadable call, `.a(q.c.a.m.l.k.a)`, which nobody can safely maintain. The visibility helpers it imports are also out of step with the names the rest of the app uses. The adapter should say plainly how thumbnails are cached and use the project's current view-visibility helpers, with behaviour unchanged.

In `onBindViewHolder`, Glide loads `item.index` into `holder.thumbnail`, but it sets the cache policy through `.a(q.c.a.m.l.k.a)`, a call whose meaning is unclear. From where it sits in the builder chain, it is probably a disk cache strategy. I intend to write it as `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy`. Whether ALL matches the current value still needs a look, because choosing a different constant would quietly change what gets cached. The same bind method toggles `freeTrialLabel` and `dustOverlay` with `makeVisible`/`makeGone` from `app.utils`. I am switching to `visible`/`gone`. Those helpers live in other files that also need to change, or at least need checking, so that the renamed extensions exist and that other callers of the old names are updated. Renaming those callers is probably better than keeping aliases, which would leave two names for the same thing.

The visibility conditions themselves stay the same. The label shows only when `!badgeVisible && !item.visible`, and the overlay shows only when `item.enabled && item.type !== DustType.EMPTY`. Tests should pin down all four branches of those two conditions after the rename, with each view going VISIBLE or GONE as expected. They should also confirm that a rebound, reused holder reflects the state of its new item.